The data repository's methods carry names that don't match what they do. Address autocomplete calls "fetchPriceEstimate" to get place predictions and "fetchFares" to load place details, and many other methods are misnamed the same way. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In this class, suggestions come from a synchronous call named fetchPriceEstimate that returns a PlacePredictionsResponse. Place details come from fetchFares, which takes a placeId, a source and a Callback<PlaceDetailsResponse>. Neither name describes the operation. The abstract ApiService contract has the same mismatch throughout: loadSummaries delivers payment methods through its callback, cancelRide loads ride status, and parameter names like maxResults cover what is really a companyId. The fix is to rename across the contract, RemoteDataSource, CachingRideRepository and the callback methods. Bridging old names to new ones would only keep the confusion around, so I'm not adding aliases.

Here only the two call sites change, to searchPredictions and loadPlaceDetails. Arguments, null handling and the listener behavior stay the same: nothing is called on failure, and the response body is still dereferenced without a check. Every other caller and implementation of the renamed methods probably needs the same update, or the build breaks. A test should check that autocomplete still turns predictions into suggestions, gives an empty list for a null response, and delivers place details through the renamed method.